The holding page binding class, and the other binding classes in the component, depend on helpers that are hard to read. Views are looked up through an unclear helper, `y_2.q`, from `androidx.appcompat.app`. The class implements a `ViewBinding` interface from a bare `viewbinding` package. Sibling bindings use other unclear interfaces, such as `h2.a_2` and `core.RootBinding`. I want each binding to implement the standard AndroidX `ViewBinding` contract and to use the standard child lookup. Behaviour must stay the same. That way the bindings are readable, work with normal AndroidX tooling, and stop depending on opaque helpers.

Right now `HoldingPageBinding` implements `viewbinding.ViewBinding`. Its bind method walks the required ids inside a `missingId` labelled block: the four guidelines, `textViewUnavailable` and `viewGroupLogos`. Each one is fetched with `y_2.q(id, rootView)`, and the method breaks out of the block on the first null. The root itself is cast to `ConstraintLayout` and is not looked up. From the call sites, `y_2.q` probably finds a child by id under the root, but its name gives no hint of that. The `viewbinding` interface is likewise of unclear origin. The fix is to point the class at `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call has to be swapped carefully. In this file `id` is an int and `rootView` is a View, so a wrong order should fail to compile rather than misbehave. The casts, the null checks, and the `break missingId` flow all stay exactly as they are. That keeps the missing-view path unchanged, and binding still aborts on the first absent id with `id` holding the offending value.

I'm doing this across all the binding classes, not just this one: `ApplicationError`, `UserCountryLocationRestrictedBinding`, `VersionUpdateBinding` and the rest. Some of those use fully qualified names inline, and some implement `h2.a_2` or `core.RootBinding`. Every one moves to the same AndroidX interface and lookup. Callers that type variables as the old interfaces still need a look, as does whether the viewbinding artifact is on the module's dependencies. A test should bind a view tree that holds all the required ids and check that each public field is that exact child. It should also drop each id in turn and check that binding fails instead of returning a partly filled object.